The book view decides what each lesson row offers (read, record, practice, exercise labels, the AI review badge, the switch-material button) by asking the user session two broad questions: whether the user has an institution, and whether they can submit an assessment. Those same questions are reused across the app for different purposes, so it is unclear what any single screen actually depends on, and one screen's rule cannot be changed without affecting the others. Each decision in the book view should ask the session the specific question it means. Visible behaviour should stay the same for now.

In this activity, `AppGlobals.userSession.hasInstitution()` drives six decisions. It gates `isScienceTeacherEnable`. For science-classified subjects it switches the exercise button to `cell_button_make_dowork` and the read button to `cell_button_study`. For sync-material subjects it hides `recordContainer` and `practiceContainer`. It also feeds the condition for showing the `change_book_tv` switch-material button. Separately, `canSubmitAssessment()` is one of the four conditions behind `canShowAIReview`, the "评" badge, alongside the book-level assess type, `institution.assessType != 2` and the lesson's `getVoiceAssess()`.

The trouble is that these session methods carry too many meanings. Across the codebase, `canSubmitAssessment()` answers a shelf test badge, a review label on cards and papers, and a speech or play-record permission when opening shares. `hasInstitution()` answers both "is this an institution user" for labels and containers and, elsewhere, the inverse condition for showing practice. Nobody reading `canShowAIReview` can tell whether it depends on submission rights or on voice assessment being switched on. Any future divergence, such as a brand that allows speech but not voice review, would force scattered edits with no clear intent. So I am giving each call site a name that says what it asks.

In this file the institution checks are all the same concept, namely that the user belongs to an institution and gets the institution variants of the UI, so they all move to `isInstitutionUser()`. The AI review badge is about voice assessment being enabled for this user, and that is already what its comment says, so it moves to `isVoiceAssessEnabled()`. The card view holder and the share paper page have matching review-visibility checks, and they get the same method so the three review badges stay consistent. One alternative is to keep the old methods and add comments. Another is a single capability enum passed to one query. Comments do not stop drift, and an enum would hide the same overloading behind a parameter. Named predicates keep each call site readable and let the session evolve each rule on its own.

For this to be a pure rename, the new session methods should, for now, return exactly what the old ones did. I need to check that `isInstitutionUser()` really mirrors `hasInstitution()` and that `isVoiceAssessEnabled()` mirrors `canSubmitAssessment()` in the session class, which I still need to look at. One subtle point: `canShowAIReview` dereferences `AppGlobals.userSession.institution.assessType`, and the short-circuit on the earlier conditions matters if `institution` can be null. If `isVoiceAssessEnabled()` returns true in a case where the old method returned false, that dereference could be reached with no institution. So the equivalence has to cover that case as well.

The other screens change at the same time: the shelf adapter, the card holder, the grid and share pages, and the function menu panel. Each moves to a predicate that fits its own intent, and the old methods probably get removed or deprecated once nothing calls them. The parallel checks in the function menu panel, for `canRecord` and the science labels, must use the same institution predicate as this activity so the two screens agree.

A test should fix the current behaviour under each combination of session state. With and without an institution, it should check which labels the read and exercise buttons show for science subjects and whether the record and practice containers are hidden for sync material. It should check that the switch-material button appears only when `changeAsyncMaterial` holds and either the user is an institution user on sync material or the book is Champion or Hulala. The review badge should appear only when all four of its conditions hold, including an institution with `assessType` equal to 2 hiding it.